The theme recommendation tab is out of step with the reworked theme request manager and still calls its old entry points. It needs to use the manager's current way of fetching recommendations and of listing installed theme packages. Then the tab keeps loading, and keeps hiding themes the user already has.

Today `ThemeRecommendFragment.loadRecommendations` calls `ThemeRequestManager.INSTANCE.requestRecommendList` with a `RequestCallback<ResultData<RecommendList>>`. The callback drops results that arrive after the fragment is detached. `removeInstalled` then takes a set of package names from `getInstalledPackages` and walks `getResource_list()` with an iterator, removing each recommend whose package is in that set. The manager is being reshaped around `loadRecommendations` and `getThemePackageNames`. I am pointing both calls at those names rather than keeping old-name aliases on the manager, so there is one API to maintain. The callback type and the filtering loop stay as they are.

The point to check is meaning, not just the name. `getThemePackageNames` probably returns installed theme packages only, possibly leaving out the host app itself. I need to confirm that set is still what the recommend list should be filtered against. The local variable name `bundled` is unclear and worth a look. Any other callers of the old method names also need updating. A test should feed the fragment a recommendation list that includes one installed theme package and assert only the others appear. It should also assert that a response arriving after detach does not touch the view.